Widget default colors are scattered as raw literals: hex values, signed ints like -1118482, and a bare API level 24. They are hard to read and easy to let drift apart. Default colors should come from one shared palette and use readable SDK names, with no visible change in appearance.

In SwitchItem the track and thumb tints are set only when Build.VERSION.SDK_INT >= 24. The fallback colors for the on and off states are the literals 0xFF24586E and 0xFFC5C5C5. Other widgets carry the same kind of magic numbers. DividerView, TwoLineItemView, ArrowItemView and ListItemView use -1118482 for the light gray background and line, and TwoLineItemView uses -10066330 for dim gray text. NameItem uses 0xffeeeeee and 0xff666666, and SearchBox uses 0x33000000. I'd route these through the named colors in UiConstants.Colors: colorTeal, colorGrayDeep, colorGrayLight, colorGrayDim and colorOverlay. ArrowItemView's pure black and gray map directly onto Color.BLACK and Color.GRAY, so those need no new entries.

The version check becomes VERSION_CODES.N, which is API 24, so the condition is unchanged. I still need to confirm that each named color equals the literal it replaces, because any mismatch would quietly restyle a widget. Each file needs its import. While I'm in ListItemView, I'll use its ItemAttrs.background constant instead of the bare 1 and shorten the fully qualified references. A test should check that each default color value is the same as before.